Logging is still reached through the general utility class in PlayEndFragment, while the rest of the UI, including ScoreFragment, PlayFragment, MyKwizFragment and the new model classes, now logs through the logging class. This fragment should follow the same convention, so that logging lives in one place.

PlayEndFragment imports AppUtils from unnamed, and uses it in one place: when the round ends, it writes the "end of round, score …" message through AppUtils.log with the class name as the tag. The sibling fragments and the new FlagListModel, DeleteClickListener and MyKwizViewModel all go through AppLog now. So this file is one of the last places still tied to the utility class for logging, which probably matters if those helpers are meant to leave AppUtils.

The fix is to swap the import and the call to AppLog.log, keeping the same tag and message. I should check that AppLog has a log method with the same (tag, message) form. Once the change is in, the file no longer uses AppUtils at all, so its import goes completely rather than sitting beside the new one. There's nothing to test beyond a build that compiles, plus checking that the end-of-round message still appears under this fragment's class name.